The view-binding classes each locate child views through a different homegrown finder helper: one uses bindingutils.ViewFinder, another views.ViewFinder, others a nested BindingUtils.ViewFinder. Bindings should instead rely on the standard AndroidX view-binding lookup for children by ID. That gives one consistent, maintained behaviour and lets the ad-hoc helpers be retired.

In RecyclerListBinding2, the bind logic looks up the list, headerText and listFooterText children by ID through ViewFinder.findChildView from bindingutils. Before each lookup it sets id to the view it is about to find. If a lookup returns null, it breaks out of the missingId block so the failure names that view. Sibling bindings do the same job with other helpers under other names. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, swapping the import and the three calls. The casts and the null checks stay as they are. I'm choosing the library call over unifying the homegrown helpers, because it is the lookup generated bindings use anyway. I'd still like to confirm that findChildViewById only searches the root's children, and not the root itself, the way the old helper did. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail to bind.

The other binding classes need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a check. The build also has to depend on the viewbinding artifact. A test should inflate this layout and check that all three fields bind. It should also remove each view in turn and check that binding fails with an error naming that view's ID.